On the toy detail screen, opening it with no network shows the "no network" toast, but the no-network layout can stay invisible because its container is still hidden. The header image carousel can also end up with duplicate dots and duplicate auto-scrolling when images load again. Its auto-scroll also keeps running after the view is destroyed. The page should show the no-network state reliably and run exactly one carousel per view.

In the no-network branch, the code hides the loading animation and makes mNoNetworkLayout visible. It never touches `parent`. `parent` is probably kept hidden until content loads, and the no-network layout probably sits inside it, so it should be made visible here too. I still need to confirm both against the layout and the rest of the file.

The carousel setup runs whenever doSwipe equals ENABLE_SWIPE_SWITCH. That is the path that builds one dot per header and starts the auto-scroll, and I expect the auto-scroll runs through mExecutorService posting to scrollHandler. If this callback fires a second time, setup is repeated. Skipping it when mExecutorService is already non-null is a cheap way to do that, because the executor's existence already records that setup happened.

In onDestroyView, only the APIs are cancelled today. I will call shutdownNow on the executor and null it, so a recreated view can set up again, and I will clear all callbacks and messages on scrollHandler so no pending scroll reaches a dead pager.

Tests should check three things:
- the no-network layout is visible when offline;
- a second load leaves the dot count unchanged;
- after destroy, the executor is gone and no scroll messages remain.